The wearable response callbacks take their result holder as ResultCallback5, a type whose name does not say what it is. They should take the standard result-holder interface from the common API internals instead, so every callback and registrar agrees on one clearly named contract.

Right now GetChannelOutputStreamCallback's constructor takes a ResultCallback5 along with the ChannelStreamCallbacksStub, keeps the stub in channelClient, and passes the holder up to ResponseCallback. ResultCallback5 is an unclear name for what is really a result holder. The same parameter type appears in GetChannelInputStreamCallback, DeleteDataItemsCallback, AddLocalCapabilityCallback, CloseChannelCallback, GetCapabilityCallback and IntentFilterRegistration.register, and BooleanCompletionCallback implements it. I'll switch all of these to BaseImplementation.ResultHolder and import BaseImplementation.

I'm keeping the parameter name resultCallback5 and the body as they are, so behaviour doesn't change. I am not adding a wrapper or adapter, because that would leave two types for the same idea. ResponseCallback's constructor and the ListenerRegistrar interface probably have to take the new type too, or these classes won't compile. I need to check each call site that builds these callbacks. A test should build GetChannelOutputStreamCallback from a ResultHolder and check that the response still reaches that holder.